Batch deletion of my own posts from the profile page has no test coverage. Picking a post in edit mode and confirming "删除(1)" should remove it on the server, not just from the list, so that it stays gone when the profile is opened again. A regression test should guard this behaviour.

The existing tests in ProfileJobsTest already check that something removed from a list stays gone on a later visit: a fresh ProfileActivity is built and the test asserts the text is absent. The own-posts edit mode has no such check. The flow is: tap edit_action, wait for the btn_selector on each row, select a post, tap the "删除(1)" button, and accept the confirmation dialog. That flow only matters if it reaches the server. A check that the row leaves the current screen would also pass for a purely local removal.

So the test waits for the known post to vanish from the first activity. It then builds a second ProfileActivity and waits until another of my posts ("会动的表情") shows up. That proves the list has actually reloaded before I assert the deleted post is absent, which avoids a false pass on an empty screen. I reuse the existing helpers rowWith, rowShowing, acceptShownDialog and runUntil, with generous timeouts for network loads. No production code changes.